The character pager in the stuff panel miscounts pages when the number of characters is an exact multiple of the page size. It shows an extra page dot, and you can swipe onto an empty page. A single drag should also move at most one page and play exactly one click, even when it runs against the first or last page. Users should see exactly as many dots and pages as there are filled pages, with clean, single-click swipes.

Right now `dotCount` is `characterCount/charsPerPage`, and the loop runs from 0 through `dotCount`, so it makes `dotCount + 1` dots. That works for 14 characters at 6 per page, which gives 3 dots. But 12 characters give 12/6 = 2, so the loop makes 3 dots for 2 real pages. `characterGrid.setWidth` uses the same expression plus one, so the grid is a page wider too and a swipe can land on a blank page. The standard ceiling form, less one, is `(characterCount - 1)/charsPerPage`. Using it in both places keeps the dots and the grid width agreeing, which the existing comment says they must, since page n starts at n times the width. With zero characters, Java integer division truncates -1/6 to 0, so there is still one dot, as before.

For dragging, `isDragging` is only set after `scrollToPage()`, at the very end of the threshold branch. If anything in the direction-handling branches leaves early, for example at the first or last page, the latch is probably never set. Every further move event past the threshold would then play "Click" again. Setting the latch as soon as the threshold is crossed, before the sound and page logic, guarantees one click per drag whatever path follows. Tests should cover two things: a page-size-multiple count gives exactly that many dots and that grid width, and a multi-step drag records a single Click, including at the last page.